The emulator menu action classes name their state parameters with a "Delegate" suffix, such as showMenuDialogDelegate in RestartGameAction, even though they are plain MutableState values. The names mislead readers and should be renamed to describe what the state is. Behaviour must stay the same.

RestartGameAction takes the activity, the console string and a MutableState<Boolean> named showMenuDialogDelegate. On invoke it resets the game through surfaceView.resetGame, reapplies all cheats, sets the flag's value to false and clears isPausedByUser. The "Delegate" suffix suggests Kotlin property delegation (a `by` property), but the class only reads and writes `.value` directly. So the name is wrong about what the object is. I'll rename it to showMenuDialog. That matches how the same state is likely named where the action is built, and it matches the sibling actions CustomizeControlsAction and ShowCheatsAction, which I'm renaming the same way.

The parameter is private and set through the constructor. Callers that pass it by position are unaffected. I still need to search for any call that uses the old name as a named argument, because that would break compilation. The order of calls in invoke and the comments about cheats and the pause stay the same. No new test is needed, because behaviour does not change. If a test exists, it should still show that after invoke the menu flag is false and isPausedByUser is false.